When an XButton's loading type is dots, the dots keep cycling every 500 ms after loading is turned off. Each time loading starts, another cycle begins alongside the old ones, and none of them ever stop. Turning loading off should freeze the dots text. Starting loading again should run exactly one cycle, so background work stops piling up and the text no longer flickers.

Right now animateDots creates a new Handler on the main looper and posts an anonymous Runnable. That Runnable sets dots.text to count % 4 periods and then reposts itself every 500 ms. Nothing holds a reference to it. So the block that hides the lottie and dots views when loading ends has no way to cancel it, and the loop runs for as long as the process lives. A second setLoading(true) starts a second loop on top of the first. It also keeps a reference to the button after the button leaves the screen.

My plan is to store the loop in a field and post it on the view itself with post and postDelayed, not through a separate Handler. Then removeCallbacks(dotsRunnable) can cancel it in two places: in the loading-off branch, and at the start of animateDots so that only one loop ever exists. removeCallbacks accepts null, so the first call is harmless. Posting on the view also means the loop waits while the view is detached and resumes once it is attached again. I can drop the Handler and Looper imports.

The test should add a dots-type button to a real layout, turn loading on, advance time about 600 ms, and turn loading off. It should then sample the dots text several times, 300 ms apart, and check that every sample is the same.